Code that reads the debug-mode flag still uses it as a property, but the flag is now reached through a function call on AppConfig. This breaks the build and leaves debug-only UI, such as the link-quality number and network switching, unusable. Callers need to use the new access form.

In this fragment, isSupportNetworkSwitch returns true only when enableNetworkSwitch and AppConfig.isDebugMode are both on. The link-quality text appends the raw localLinkQuality number straight onto the state label when isDebugMode is set. Both places read isDebugMode as a property. AppConfig is moving to expose debug mode through a call, so these property reads no longer compile. The fix is to call AppConfig.isDebugMode() at both sites and keep the logic exactly as it is. I won't cache the value in a field, because the getter and the per-update text should keep picking up the current state on every read.

The same property-to-call edit applies to every other reader: the device adapters, the battery, spread and module detail fragments, and the flight info sheet. A project-wide search for any remaining property-style uses is still needed. A test should pin down that the label stays "Good12" for quality 12 in debug mode, and plain "Good" when debug mode is off.